The base widget class exposes its size through accessors with an odd "2" suffix, getWidth2 and getHeight2. This reads oddly everywhere it is used: scroll clamping in the icon menu, the reader settings page, the book view and the UI tests. The accessors should have the plain, conventional names so the code is easier to read, with no change in behaviour.

Widget holds width and height fields and returns them through final methods named getWidth2 and getHeight2. Nothing about the "2" is explained, and the suffix is unclear. In IconMenuPanel, both places that clamp scrollOffset at the bottom also pin the scroll indicator. They set its top to the indicator's height minus barHeight, reading that height through getHeight2. ReaderSettingsPage and BookView do the same. BookView also uses getWidth2 for the scroll bar's widened hit area. I am renaming the accessors in Widget to getWidth and getHeight and updating every caller in the same step, since the old names will stop compiling.

Keeping deprecated aliases is not worth it, because all the callers are in the project. Before renaming, I still need to check that no Widget subclass already declares a getWidth or getHeight with a different meaning. The new methods are final, so any such subclass method would clash. The tests in BrowseReadJobsTest, AccountJobsTest and SettingsDeviceJobsTest tap the button bar using these accessors, so they need the same rename. Once updated, they should still hit the same buttons, which confirms the behaviour is unchanged.